The preset controls on the keybinds screen keep a separate local variable that is just the screen itself, reached through a double cast, and then use it as the parent screen when opening the new-preset and rename dialogs and when returning after the delete confirmation. The extra cast adds noise and obscures that the screen is simply handing itself back. I want this tidied so the code reads plainly, with no change in behaviour: every dialog still returns to the same keybinds screen.

In obrivio$addPresetControls, injected at the tail of method_31387, the code first casts this through Object to class_437 and stores it as self. It then passes self as the parent to PresetNameScreen for the "+" and "✎" buttons, and calls method_1507(self) at the end of the delete confirmation callback. The mixin class itself extends class_4667, and the same lambdas already use this directly, for example this.obrivio$presetButton and this.field_34801. The cast through Object is the usual way to reach a target type a mixin does not declare. Here class_4667 is probably already a subtype of class_437, so the cast gives nothing, and it leaves two names for one object within one method.

I plan to drop self and pass this at the three call sites. That only compiles if class_4667 really is a class_437, and that the PresetNameScreen constructor and method_1507 accept it, so I still need to confirm it at build time. I prefer this to keeping self under a clearer name. A local that only re-types this suggests the two differ, and they don't. At runtime this inside the lambdas is the same instance self pointed to, so capture behaviour is unchanged.

Nothing outside this method should need to change. A manual check should confirm three things. Cancelling or confirming the new-preset dialog returns to the same keybinds screen, and so does the rename dialog. After a delete confirmation, the screen is shown again with the updated preset label.